The startup task that opens the HTTP socket passes values to startServer under vague local names such as supplier, managementSupplier and list. These hide what each argument really is. The names should match their roles so the generated startup code reads correctly alongside the other Vert.x startup tasks.

Right now the openSocket task reads proxykey46 into a local called supplier and proxykey27 into managementSupplier. It also casts locals[3] into a List called list. It then hands all of these to VertxHttpRecorder.startServer together with the shutdown context, the NORMAL launch mode and some boolean flags. The name managementSupplier is misleading, because that argument slot takes the event-loop count supplier, not anything to do with management. The name list says nothing about its contents, which go in the websocket sub-protocols slot. proxykey46 is the Vert.x supplier, and the sibling tasks for initializeRouter, preinitializeRouter, finalizeRouter and the Vert.x build step all read that same key.

I am renaming the locals to vertxSupplier, eventLoopCountSupplier and websocketSubProtocols, and I keep the key lookups, casts and argument order the same. Only the names change, so behaviour should not. I am using vertxSupplier for proxykey46 in every task so the shared key reads the same everywhere. A test only needs to confirm that startup still starts the server with the same arguments.